The metrics uploader's Retrofit callback and its imports refer to Retrofit's call and response types by unclear short names (d_2, w_2 in package ra1). That makes the upload callback hard to read and keeps it out of step with the rest of the networking code. The uploader should use the real retrofit2 Call and Response types so the code reads plainly and type-checks against the same library.

MetricsUploader posts counters, timers and levels through metricsClient.postOperationalMetrics and registers an anonymous ra1.f_2<Void> callback. Its failure method b takes d_2<Void> and reports IOException as a network error, wrapping anything else in an Error. Its response method a takes d_2<Void> and w_2<Void> and calls onSuccess when response.f() is true. The types are correct in function but hard to read. Neighbouring code such as RestAgent and RetryingCall is moving to retrofit2.Call and retrofit2.Response, so this class has to move with them, or its signatures will stop matching what the interface returns.

I only change the two imports and the parameter types. The method names b and a, the G(...) enqueue call and the f_2 callback type stay as they are. Renaming those probably depends on how the callback interface is declared, and that still needs a look. Behaviour should not change. A test should pin down that a successful response still triggers onSuccess, and that an IOException still takes the network-error path.